The cart screen carries special-case handling that other screens do not: extra launch logic for non-activity callers, and a guard when product edits come back. We want the cart to launch plainly from its caller and always apply returned edits, consistent with the rest of the app.

Right now `ActivityCart.launch` builds an intent and adds `FLAG_ACTIVITY_NEW_TASK` whenever the supplied `Context` is not an `Activity`. In `onActivityResult`, request codes 106 and 107 are only handled when `data` is non-null. I want `launch` to simply start the activity with the given context, and I want that branch to read `userSelection` from `data` on every 106/107 result. The `android.app.Activity` import then becomes unused and goes.

Both simplifications rest on assumptions I still need to verify across the project. Every caller of `launch` should probably pass an activity, because starting an activity from a non-activity context without the new-task flag fails at runtime. Every path that returns 106 or 107 to this screen has to supply an intent carrying `userSelection`. The early check above the request-code branches may return on non-OK results, but I need to confirm that, because otherwise a cancelled edit would dereference a null `data`. Tests should cover launching from each real caller, and a 106/107 result reaching `updateCartProduct` followed by `presenter.refresh()`. They should also cover what happens when the user backs out of the editor.